When the device picker opens with a device already chosen, that row shows as selected after the list loads. Pressing confirm without tapping it again does not return that device. Confirm should return the pre-marked device, so users are not forced to re-tap a choice they already made.

After each load, in both the first load and the later load further down, the code walks `datas` and calls `setSelect(true)` on any `DeviceBean` whose id equals `selectId`. The comment in the first load says `selectPostiton` stays -1 there. So the marker is visual only. The confirm path probably reads `selectPostiton`, which means it sees no selection until the user taps. The fix is to set `selectPostiton` to the index of the matching bean in the same loop, in both places. I use `datas.indexOf(deviceBean)` because the loop is for-each and has no index. Swapping it for an indexed loop would also work but changes more code.

Edge cases. If no row matches, `selectPostiton` keeps whatever value it had, so a stale position from an earlier state may need a look. If several rows share the id, the last match wins. A test should open with a known `selectId`, load data, press confirm without tapping, and check that the matching device comes back.